When a background refresh fails, for example because the device is offline or the backend cannot be reached, the app can replace cached data with an empty or useless value. Order details are known to do this: a failed request replaces the earlier order detail string with an empty string. Board, language and user package data probably need the same check. The outcome I want is simple: a failed refresh leaves every earlier cached value as it was, so screens that read those caches still have real data until a refresh succeeds.

Today OrderDetailTask starts doInBackground with an empty string and returns that when the request throws. By the comment's own account, that empty result then replaces whatever "orderDetailString" held in orderDetailPrefs. Since onPostExecute cannot tell a failure from a real answer, the cache is lost whenever the network blips. BoardTask, LanguageTask and UserPackageTask also feed their own prefs keys ("board", "allLanguage", "userPakcage"). They probably share this pattern, and each needs a look to confirm it skips empty or failed results.

For OrderDetailTask I will keep the empty default and return early from onPostExecute when the result is empty. That is smaller than changing the return contract to null, and it keeps the Log.i call working. The old comment has to change to say a thrown request leaves the earlier value alone. This rule is not universal, though. TopicTutorialTask wants the opposite: after a failed request, the tutorials of an earlier selection must not show. There it should store null under "tutorial" before parsing. So I cannot put a shared "keep on failure" helper across all tasks.

The test should log in first and wait until the login's own language and user package refreshes have landed. Otherwise they could overwrite my seeded values afterwards. Then I seed all four caches with a sentinel JSON array and point the "buzztutor.baseUrl" system property at an unreachable local port. Next I run each task and block on get(). onPostExecute runs on the main looper, so I must idle it before asserting. Finally each cache should still hold the sentinel, and the assertion message should name the key that failed.